Widgets with index 25 (the progress-style rectangles) should work no matter which concrete widget class backs them. Today, creating, updating or looking up the parent region of such a widget assumes it is a ProgressSprite. When it is some other ActorWidget, the native rect handling breaks, for example with a NullPointerException when reading the parent's native id. Any ActorWidget with index 25 should get its native rect and region id correctly.

Three places in ActorWidget single out index 25. When a native rect is created, the widget casts itself to ProgressSprite via ArrayUtil.castOrNull. It does the same when it calls ViewManager.updateRect. The parent-region lookup also walks up getParent() until it finds index 25 and then reads getNativeId() from a ProgressSprite cast. castOrNull probably returns null when the object is not of that type. So in the lookup, an index-25 parent that is not a ProgressSprite makes getNativeId() throw. In the create and update paths the local sprite looks unused, since the rect is built from the widget's own position and size. Its cast therefore does nothing useful and only ties the code to ProgressSprite, which the related changes elsewhere probably rework or stop using for this.

nativeId and getNativeId() belong to ActorWidget itself, so I cast to ActorWidget instead of adding a special case for ProgressSprite. An index-25 parent that is not an ActorWidget would still give null, and that edge still needs a look. Other references to ProgressSprite in the project need checking. A test should nest a widget under an index-25 ActorWidget that is not a ProgressSprite, then confirm the child gets that parent's native id and that the rect is created and updated.